Several activities still wrap findViewById results in explicit casts, such as the Toolbar cast in SmsChangePasswordActivity's onCreate. These casts are redundant and draw IDE and lint warnings. Clean them up across the activities so the code reads simply and the warnings go away, with no change in behaviour.

In SmsChangePasswordActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and I import androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant because findViewById is generic: the compiler infers the target type from the assignment or the parameter. setSupportActionBar takes a Toolbar, so the bare call resolves to the same type. The other button and field lookups in this file already skip the cast. Once the cast is gone, the Toolbar import has no other use in the lines I know of. I drop it, but I check the rest of the file first so nothing breaks the build. Behaviour is unchanged, and the runtime still fails in the same way if the view is not a Toolbar.

I apply the same cleanup everywhere: SmsSetUpActivity, the settings activities, VehicleRegisterActivity, VehicleListActivity, ServerActivity and others. Where a local Toolbar variable exists, its import stays. While I'm in those files I also fix the TAG in SettingsGeneralPasswordActivity, which points at the wrong class, and a capitalized local variable. A successful compile and unchanged screen behaviour are the real check. No new test is needed.